The list view models bind item layouts with a hard-coded variable id of 5. That breaks silently whenever the generated data binding ids shift, for example after a layout gains a new variable. Rows then render without their view model. Each list should bind by the variable's symbolic id so it stays correct across rebuilds.

MineValuationRecoveryProfitViewModel, like the other list view models in the app, builds its itemBinding with ItemBinding.of(5, layoutId). The 5 is meant to be the generated id for the item layout's view model variable. Some neighbouring classes even say so in a comment. That id comes from the data binding compiler's alphabetical numbering of every variable name in the module, so adding or renaming a variable anywhere can move it. Nothing fails at compile time when that happens. The item simply binds to the wrong slot or to none at all.

I'll import the generated BR class and pass BR.itemViewModel instead, and drop the now-redundant comments. I'll apply the same change to every list view model that uses the literal, not just this one. The name itemViewModel must actually be the variable declared in each item layout, item_mine_valuation_recovery_profit included. Otherwise BR.itemViewModel won't exist or won't be set, which still needs a look. A simple check is that the rows bind their data after a clean build.